The dispatch handler class in the circle/home part of the app does not compile. It imports types that are not part of this project and reads members under names the owning classes do not have, or that those classes keep private. It also carries cases for lambdas that belong to libraries: a datastore file-release handler, an animation end handler, two kotlin-reflect lookups, and a copy of BaseMultiSheet's first-page lambda. Nothing in the app uses these. The file needs to build against the real app and library APIs, while every case the app actually uses keeps its current behavior.

Today `ActionHandler.invoke` switches on `kind` and casts `target` to whatever that kind expects. Several branches depend on names that do not resolve. `AnimationController`, `CallableItem`, `ItemKind`, `ModuleItem`, `OwnerItem`, `TypeRef`, `DeclarationFilter`, `SortComparator` and `SheetActionHandler` come from packages the app does not have. `ModelEntry` and `JavaClassFilter` are imported from placeholder packages. Other branches name members that do not exist: `startTime` on `CircleFinishActivity`, whose field is `createTime`; `logger.endpoint` instead of `userLogPath`; `.klass` on the reflect class instead of `.element`; `requireBinding()` instead of `binding`; `onDismissed` instead of `onDismissListener`.

Kinds 0, 25, 27 and 28 handle lambdas that belong to datastore, an animation helper, and kotlin-reflect descriptor code. They read state only those libraries can reach, such as `FileStore.lock` and `activeFiles`. Kind 5 repeats the first-page lambda that `BaseMultiSheet` already defines. I could try to wire each one to real library internals. That would mean depending on private members of third-party code for behavior the app never triggers, so I am dropping those five branches instead. I'll note the dropped kinds in the class doc so nobody reintroduces them. Before I delete anything, I still need to check that no app code builds an `ActionHandler` with kinds 0, 5, 25, 27 or 28. If something does, it would now reach whatever default branch that `when` has and fail there.

For the two real library types, I alias ML Kit's `TranslateRemoteModel` as `ModelEntry` and kotlin-reflect's `ReflectJavaClass` as `JavaClassFilter`. That keeps the branch bodies readable. In kind 2, the comparator and the `code` property have no counterpart. The comment says models are sorted and only their codes kept, and `TranslateRemoteModel` exposes `language`, which is the language code. So I sort by `language` and keep `language`. One thing still needs a look: whether the old ordering was ever something other than plain code order.

The remaining fixes are access and naming, and they have to land in the other classes too. `CircleFinishActivity` has to expose `createTime`, `finishTime`, `binding` and `bookMarkViewItem`, and its companion's `formatDuration` must stop being private. `BaseActivity.onPreStart` becomes public so the handler can call it. `AskMinuteSheet`'s `onMinuteSelected` and `onBack` become public vals. They are declared nullable with null defaults, so the handler must use safe calls instead of invoking them directly. For the sheet's binding I read `binding.picker.value` directly rather than casting `requireBinding()` to `FramePickerBinding`.

On edge cases: in `CircleFinishActivity` the server path now requires both `finishTime` and `createTime` to be non-empty before it parses either. That matches the fields the activity actually fills. In `AskMinuteSheet`, a sheet built without callbacks now does nothing on confirm instead of failing to compile. When both callbacks are set, the picked value is still delivered before back runs. In `CircleAskQuestionInfoDialog`, the optional dismiss callback still runs first and `listener` always runs.

Tests should pin down these behaviors:
- Kind 2 produces the language codes of the downloaded models in sorted order.
- The finish screen takes the server path only when both timestamps are present, and otherwise falls back to Firestore.
- The minute sheet calls `onMinuteSelected` with the picker value before `onBack`, and tolerates null callbacks.
- The info dialog calls its optional callback before `listener`.
- The reflect-class branch still excludes `values` with no parameters on enum classes, now read through `element`.